Permission checks across the app use bare numeric codes such as 5230 and 5240. Nobody can tell what a check guards without looking up the number, and a typo goes unnoticed. Each check should read as a named permission while granting exactly what it grants now.

The work-hours list decides whether an employee's punch can be edited. That needs the incoming state flag and exactly one punch. On top of that it needs either permission 5230, or permission 5240 with both start and end times present. Each permission is checked against the detail's customer. The codes are written as literal ints, as they are in the project, task and scheduling adapters. So the same meaning is scattered across files with nothing tying a number to its purpose.

I'll give each code a named constant on RoleManager and use it wherever checkPermission is called. Here 5230 becomes UPDATE_ATT_M2 and 5240 becomes UPDATE_ATT_M1. I'm keeping the constants on RoleManager rather than in a separate enum or a local constant per file, because every caller already goes through RoleManager.getInstance(). The constants must keep the exact same int values. The boolean structure and the customer-id argument stay untouched, so behaviour must not change. A test should pin that the constants equal 5230 and 5240. It should also confirm that editPermission is unchanged for each mix of punch count, missing times and granted permissions.